The family notices screen still finishes pull-to-refresh through the old `bindingRefresh` extension from the `binding` package. Other family screens already use the shared refresh-finishing helper from the app's binding utilities. This screen should use that same helper, so refresh handling stays consistent and the old import can go.

In `observeViewModel`, the activity watches `noticesLiveData`. When it fires, it calls `bindingRefresh` on `smartRefreshLayout` with the adapter and `noticesList?.notices`. That extension comes from the bare `binding` package. `FamilyMemberRankFragment` already calls `finishBindingRefresh` from `app.binding.text` with the same kind of arguments, an adapter and a nullable list. So the fix here is to switch the import and the call site to that helper. I keep the arguments exactly as they are, including the null-safe `notices` access, so an empty or null response still ends the refresh. I don't add a local wrapper around the old function, because one shared helper is the point.

Some things still need a look. I need to check that `finishBindingRefresh` takes an adapter type compatible with this activity's adapter. I also need to find any other callers of the old `bindingRefresh`. The rank fragment also moves from `adapter.getData()` to the `adapter.data` property, so any adapter API change there needs checking too. A test should confirm that the refresh finishes both when notices come back and when they are null.